QuickConnectFragment's members injector still expects a provider of ApiService. Other injectors and the services now take AppRepository as the data-access dependency. The fragment's injector should take an AppRepository provider so it matches the rest and wires up with the same binding.

Today QuickConnectFragment_MembersInjector holds a Provider<ApiService> in userApiProvider. Its constructor asserts the provider isn't null and stores it. The static create factory takes a Provider<ApiService> named _useSetter_Place and passes it to the constructor. The splash, subscription, verification and support-ticket injectors, MessagingService and InstanceIdService are all moving to AppRepository. If this one keeps ApiService, whatever calls create would have to hand it a different type than everything else gets. I change the generic type in the field, the constructor and create, and keep the field and parameter names so callers stay untouched. The Javadoc now names the AppRepository provider.

Two oddities I leave alone. The class implements the raw MembersInjector rather than MembersInjector<QuickConnectFragment>, and the parameter name is unclear. I still need to check that the fragment's injected dataManager field is typed as AppRepository and that the component's call to create passes an AppRepository provider. A test should confirm that create returns an injector that sets dataManager from provider.get() on each injection.